Every screen that opens the PictureSelector gallery passes the bare number 188 as its request code. It then checks for that same number again in onActivityResult. The number is repeated across many activities and a fragment, with nothing saying where it comes from. It is easy to mistype, and easy for a launch and its result check to drift apart. The request code should come from the picker library's own named constant, used the same way everywhere. Behaviour must stay unchanged.

Right now this activity launches the video picker from two places with forResult(188). One launch runs when the permission is already held. The other runs inside the permission callback. onActivityResult then handles RESULT_OK only when requestCode == 188, and reads the pick through PictureSelector.obtainMultipleResult. The same literal appears in the live-broadcast, post-video, publish, report and VIP screens, and in newVideoFragment. Nothing ties the number to the library. In some screens only a comment says that the launch and the check must match. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it at both launches and at the result check. I won't add my own constant in a base activity. The library already owns this value, and every caller already depends on PictureSelector.

Two points need care. Every forResult has to change together with its matching check. If I miss one side, results are silently dropped. So I'll search the project for 188 rather than trust the files I already know about. Some files, like the post-video and report activities, may need the import as well. Existing comments that mention 188 should be reworded so they don't go stale. The result handling itself, such as taking getRealPath from the selected media, stays as it is. I also need to check that CHOOSE_REQUEST doesn't collide with any other request code that these screens handle. A test should confirm that picking a video or an image still gives a result in each screen.